The fragments, adapters and activities cast every findViewById result by hand, and oldpageone even casts the inflated layout to ViewGroup just to store it in a View. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the app, with behaviour unchanged.

In oldpageone's onCreateView, the layout is inflated and then cast to ViewGroup, yet the result goes into a variable declared as View, so the cast does nothing. The olddateText and oldnext lookups are cast to TextView and Button. Since findViewById is generic and infers its return type from the assignment target, the explicit casts are probably pure redundancy. I still want to confirm the compile SDK is high enough for that generic signature. I'm also leaving alone the sites that deliberately keep a ViewGroup variable, such as TodayFragment and SubscribeFragment, because there the cast matches the declared type.

The same cleanup goes everywhere, so the codebase doesn't end up half-converted. That includes oldpagetwo, epaperFragment, ResultFragment, GridMenuAdapter, Textslides and DownloadActivity. While I'm there I'll drop the now-unused TextView import, the unused titleText lookup and the dead names list. Nothing changes at runtime, so there isn't much behaviour for a test to pin. A build and a quick pass through each screen should show the same views are found.